When a round is won in the game screen, the confetti burst at the end of the animation is set up through short, unclear type names and bare field writes instead of the confetti library's readable builder API. The other confetti listeners and the confetti activity are being moved to that readable API, and this listener is left behind. It also still reads the game activity's old billing field. I want the same burst kept: full circle, squares and circles, the same four colours, the same speed range, centred on the screen. The code should be readable and build cleanly alongside the rest of the migration.

Right now `onAnimationEnd` switches on `kind`. The default branch does its confetti work only when `activity.roundWon` is set. It builds a 100 ms `p8.b_2`, wraps it in a `p8.c_2`, and sets `emitter.b = emitter.a / 100 / 1000.0F` by hand. Then it builds a `k5.e_2` and calls `i`, `h`, `e`, `g` and `f` on it. Finally it casts its `l` field to `o8.b_2` and passes that to `konfettiView.a`. None of these names say what they do. Case 0 reads `activity.billingProcessor` as an `h3.i_2` and then reaches into its `o` cache.

The other confetti code is moving to `nl.dionsegijn.konfetti.core`: `Emitter`, `EmitterConfig`, `PartyFactory`, `Position` and `Shape`. This file already imports `KonfettiView` from the xml package, so it should use the same API as the rest. I'll map each call. `i(360)` becomes `spread(360)`. `h` with the two shapes becomes `shapes` with `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. `e` becomes `colors` with the same four integers. `g(0, 30)` becomes `setSpeedBetween`. `f` with 0.5, 0.5 becomes `position(new Position.Relative(0.5, 0.5))`. The cast and `a` call become `konfettiView.start(partyFactory.build())`.

For the rate, I'll call `emitter.max(100)` rather than writing the computed field directly. That keeps the intent clear: at most 100 particles over the 100 ms window. The sibling listener uses the same pattern for its 100 ms burst. I'll keep the order of divisions in mind and state the result, 0.001, in a comment so nobody re-derives it with integer division.

On the billing side, the activity field probably now lives as `billingClient` of type `ProductSource`. I still need to look in `GameActivity` to confirm that, and to confirm that `ProductSource` still exposes `o` as an `h3.a_2`, since the lines after the declaration keep using it unchanged. A test should pin down two things. First, a won round starts exactly one party with spread 360, the two shapes, the four colours, speed 0 to 30, and a centred relative position. Second, nothing starts when `roundWon` is false.